The shop album screen launches the photo picker with a bare number for its mode, so nobody can tell from the call whether it asks for images only. The call should name the intended mode (image-only choice) so that readers and future edits don't misread or break it.

Right now the method that opens the picker sets "KEY_INPUT_FUNCTION" to the literal 0, next to a check limit of 9 and the already-checked mAlbumFiles. On the picker side, MyAlbumActivity defaults mFunction to 2, and that is also a bare number. The album library exposes named mode constants, and 0 here is meant to be the image-choice mode. I'll use Album.FUNCTION_CHOICE_IMAGE and import com.yanzhenjie.album.Album, which this file does not import yet. I'm using the library's own constant rather than a local one so the value stays tied to what the library actually defines.

The same cleanup belongs in MyAlbumActivity, where the 2 default becomes Album.FUNCTION_CHOICE_ALBUM. Likewise the bare 1 passed to jzVideo.setUp in the video screens becomes JZVideoPlayer.SCREEN_WINDOW_LIST. Behavior should not change, provided FUNCTION_CHOICE_IMAGE really equals 0, and I still need to confirm that against the library. A test should check that the picker intent carries the image-choice value and that the limit stays 9.